The Robolectric UI test classes (classify, search, home, login, mine, design, main screen) each force native graphics mode. They should run under Robolectric's default graphics mode instead. This keeps the suite's setup simple and consistent across classes.

Right now ClassifyTest, like SearchTest, HomeTest, LoginTest, MineTest, DesignTest and MainActivityTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and the shared @Config qualifiers "w360dp-h640dp-xhdpi". That opts every class into the native graphics backend one by one. I want them all on the default mode, so I drop the annotation and its now-unused import from each class. I keep @Config as it is, so screen size and density don't change.

I'd rather change all seven classes together than leave some on native and others not, because mixed modes make failures harder to compare. There's also a risk to check. Any assertion that depends on real rendering, such as measured text width, bitmap pixels or drawn layout, may act differently under the default mode. So each class should still pass as written, and a test that truly needs native rendering should show itself by failing, rather than being hidden.